The no-argument constructor of CatalogHandler sets key and count to a bare 8000 with no indication of what the number means. These values are HTTP connect and read timeouts, so they should be tied to the media library's default timeouts rather than duplicated as magic numbers.

Right now the default constructor sets kind to 7, builds a HeaderMap(28) as the target, and assigns the literal 8000 to both key and count. In this mode those two fields hold the connect and read timeouts for an HTTP data source, but nothing in the code says so. The literal also duplicates a value Media3 already defines. If the library default ever changes, this copy drifts silently. I plan to reference DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS for key and DEFAULT_READ_TIMEOUT_MILLIS for count, which means importing androidx.media3.datasource.DefaultHttpDataSource.

I am not introducing local constants. They would still be a second source of truth, and the library constants document intent better. Both library defaults are probably 8000 today, so runtime behaviour should not change; that is worth confirming against the Media3 version in use. The other constructors keep their caller-supplied values. A test should build a handler with the no-arg constructor and assert that key and count equal the two library constants.